CoroutineTask does not fit the types the rest of the app now uses. The paging step expects a dedicated page-loader object, but callers hand it a plain action. The playlist and artwork steps read and rebuild player and queue state under type names that no longer match what the view model's state flows hold. Tracks are treated as a separate track type instead of the shared item type. The text-field cursor step also uses the wrong layout type.

The class should build and run against the real types with no change in behaviour:
- the next page still loads near the end of a list,
- local playlists still refresh,
- queue artwork still updates only when something changes,
- the missing-credentials message still appears.

Several branches of CoroutineTask depend on types from the surrounding code. Kind 20 is built from an index, a continuation, a loader typed PageLoader and the PagedItems. When it resumes, it calls loadMore() once the index is at or beyond the item count minus 8. The text-field branch reads the selection start from the upper 32 bits, maps it through the offset map, and holds the layout as a LayoutResult. Kind 25 pushes a new UI state through PlayerUiState.copyWith, filling in model.playlistStore.getAll(). Kind 26 walks pending.tracks as a List<Track> and resolves a 320-sized artwork for each. It then reads the queue state as a QueueState and writes back through QueueState.copyWith.

None of these names match what the rest of the project passes around now. MultiStepTask already implements Action, and it casts playlist tracks to Item. The queue controller's state carries PlayerSettings, not a separate queue-state class. MultiStepTask also starts kind 25 by building a CoroutineTask with selector 25, so this class is the real entry point for that work. As things stand, the casts here either fail to resolve or would fail at runtime against the objects the callers actually hand in.

I'll retype the existing code in place rather than add adapter classes. The page loader becomes an Action and the load-more step simply invokes it. I considered keeping PageLoader and wrapping the incoming Action in it. That would add a class whose only job is to rename invoke(), and every caller would have to build the wrapper. The layout holder's result becomes TextLayoutProxy, and the two state rebuilds go through LibraryUiState.copy and PlayerSettings.copy. Those are probably the existing positional copy helpers with a trailing default mask.

I need to check those copy calls argument by argument. The long runs of nulls and falses, and the mask 8386551 on the queue rebuild, only work if the slots line up. The playlist list, the new artwork, the entry list and the credentials message must each land in the parameters they are meant for. If the parameter order of LibraryUiState or PlayerSettings differs from what the call assumes, the code still compiles and silently writes the wrong field. That is the main risk of this approach.

Behaviour should otherwise stay exactly as it is. The load-more threshold is unchanged. Tracks with no artwork or no URL are still skipped. The queue only emits when the rebuilt list differs from the current entries or the artwork changed. The credentials text stays word for word.

The member accesses this class makes must resolve on the new types, and that still needs a look: entries, currentArtwork, coverId, resolveArtwork, url on the artwork result, and getValue() on the state flows. The ones that are missing need small accessors elsewhere. Any caller that builds kind 20 must now pass an Action.

Tests should pin down that kind 20 invokes the action exactly when the index reaches size minus 8, and not one item earlier. Kind 26 should produce no state update when neither the entries nor the artwork change, and exactly one update carrying the new artwork and list when they do. Kind 25 should leave the UI state holding the playlists freshly read from the store. The credentials failure path should surface the same message as before.